The trip state machine still registers its receiver and sends its transition broadcasts through the older LocalBroadcaster helper, while the rest of the SDK is moving to a single local broadcast manager. If they differ, its events and LOCATION_UNAVAILABLE handling won't reach, or hear from, the components that use the other path. It should use the same local broadcast channel as the rest of the SDK.

Today every broadcast touchpoint in TripStateMachine goes through LocalBroadcaster.getInstance(context). The receiver is registered for "com.gallevo.sdk.LOCATION_UNAVAILABLE" with it. The transition intent carrying "trip_state_machine_transition_event" is sent with it. Both stop paths, including the one that first enters DriveState.TEARDOWN, unregister with it. Other parts of the SDK are being switched to com.gallevo.sdk.detection.LocalBroadcastManager. If this class stays on the old helper, and the two are different channels, its listeners and senders end up separated from everyone else's.

I am moving all four call sites together. The main edge case is register and unregister using different managers, which would leave the receiver attached after stop. So both stop methods have to match the start path. The receiver's register and unregister signatures probably need to accept the new manager type, and this file's imports still need a look. A test should check that LOCATION_UNAVAILABLE reaches the receiver after start and no longer does after either stop path. It should also check that a transition broadcast arrives at a listener registered on the shared manager.